The AppLovin large native listener only accepts the app-side NativeLargeListener type. That ties the ads library to one app's callback class. A native slot loaded from inside the ads package cannot pass a plain AdCallback. The listener should accept any AdCallback so the library can drive native loads itself.

Today AppLovinLargeNativeListener stores its callback in a field typed AdCallback from callbacks. Its constructor, though, demands app.ads.NativeLargeListener, so the ads package imports an app class just for that signature. The medium listener, the rectangle listener and the Appnext native listener have the same coupling. A library-side cache holding one NativeAdHolder per slot needs to build these listeners with whatever AdCallback the caller passes. With the current signature it can only do that by casting or by depending on the app layer.

My fix is to widen the constructor parameter to AdCallback and drop the app import. The field type already matches, so nothing else in the class changes. I prefer this to adding an overload, because an overload would keep the reverse dependency alive. Call sites that pass a NativeLargeListener probably still compile if that type implements AdCallback, but this needs a check. The sibling listeners get the same treatment. A test should confirm that loading a large native with a bare AdCallback reaches that callback on both load and failure.